The vehicle map screen has no tests for what users reach from the toolbar's "more" options panel: sharing the location, finding nearby places, street view and adding a geofence. The trip classification flow, with its start and end dialogs, is also untested. The shared test base should let a test pick an option by the name users see, then check which screen or app was launched and with what data. These tests matter because these actions hand the vehicle's position and identity to other screens.

Today the base class resets the MapSettings and AppDatabase singletons and starts a local HttpServer that answers the screen's calls. It also routes both the IO and the computation schedulers to trampoline. Trampoline runs work synchronously on the calling thread, so any delayed or periodic work on the computation scheduler blocks the caller or runs at the wrong moment. The new trip and options tests probably start timer-style work on that scheduler. I'll keep IO on trampoline but stop overriding computation, so that work runs on real threads. Any existing test that relied on synchronous computation work still needs a look.

To tap an option, I click menu_more_single_vehicle through the activity shadow and then look in panelVehicleOptions.optionsList. Under Robolectric a RecyclerView that hasn't been laid out has no child views. So I measure it at an exact 360 px width with an AT_MOST 4000 px height, then lay it out at its measured height. Next I bind each child with LayDrawerItemBinding and compare tvMenuName to the wanted label. On a match I click menuItemLayout and idle. If nothing matches, I throw an AssertionError naming the missing option rather than passing silently. I could call the adapter's listener by position, but matching the visible text tests what the user actually taps and doesn't break when the order changes.

A second helper returns the application shadow's next started activity. Tests call it once right after opening the screen, to throw away whatever setup launched. After the tap they call it again to check the component and extras: lat and long, vehicle_number, imeiNo, isEmail, toolTipModel, the street-view URI and package, and isFromTracking.